The cabaret detail binding points its view ids at `R.id_2` instead of the project's `R.id` resource class, and it does not implement the field-change callback its base binding expects. The build needs to compile again and the cabaret screens need to bind correctly.

`CabaretsDetailFragmentBindingImpl` registers `check_favoirites` at slot 5 and `tv_description` at slot 6 in `sViewsWithIds`, but through `R.id_2`. That name is unclear, and the ids probably live only in `R.id`. I'll point both at `R.id` and keep the slot numbers, because the tagged views occupy 0 to 4. The same `R.id_2` references appear in `CabaretsFragment`, `CabaretsAdapter`, `LoginFragment`, `CabaretsFragmentBindingImpl` and `CartListBindingImpl`, so they all change together. A local alias for `R.id_2` would only hide the mismatch.

The class also lacks `onFieldChange`, which the base binding probably requires. This layout binds no observable fields, so the override just returns `false`, meaning no rebind is triggered. `requestRebind` stays as it is, still notifying property 28 first.

A test should inflate the detail fragment and check that both id-only views are bound.